Several data binding classes, including WithdrawBinding, refer to LiveData and drawable loading through short, unclear names. Examples are androidx.lifecycle.w and a static call b.a.k.a.a.d(context, id). These names do not match the public AndroidX API, so the classes are hard to read and probably do not compile against the real libraries. The bindings should use the standard AndroidX types and calls while keeping the dirty-flag and drawable selection behaviour exactly as it is now.

WithdrawBinding casts the object in slot 1 of onFieldChange to androidx.lifecycle.w<Boolean> and hands it to onChangeLiveData. That method sets bit 0x2 in mDirtyFlags when fieldId is 0. During executeBindings, the collapsed flag picks ic_yu_chose_on or ic_yu_chose_off, and the drawable comes from b.a.k.a.a.d(context, drawableId). I can't tell what w and b.a.k.a.a are, and nothing in the project names them readably. The signatures match MutableLiveData<Boolean>, and the drawable call matches AppCompatResources.getDrawable(context, id). So I'll import androidx.lifecycle.MutableLiveData and androidx.appcompat.content.res.AppCompatResources and use them directly. Wrapping the unclear names behind aliases would only hide the problem.

The flag arithmetic, case numbering and drawable ids stay the same, so behaviour shouldn't change. The cast to MutableLiveData assumes the view model really exposes MutableLiveData and not plain LiveData. I need to confirm that in ArticleViewModel, or the cast will fail at runtime. The same substitution applies to TitleListBinding, ActivityContentBinding, VoucherBinding and ChosePlaceImplBinding. ChosePlaceImplBinding also calls a bare D() that should become requestRebind(), and I'll search the remaining bindings for leftovers of the same kind. A test should bind a view model, toggle the collapsed LiveData, and check that ivChoose gets the on or off drawable.